When the bind-phone screen is destroyed while the SMS resend countdown is still running, the countdown keeps ticking against a screen that is gone. It should stop whenever the screen goes away, as it already does on close or a successful bind. Also, a phone number typed with stray spaces should be sent trimmed when requesting the SMS code, as it already is when binding.

Right now the presenter's teardown only detaches mBindPhonePresenter, mUserPresenter and userInfoPresenter. The countdown subscription stored in mDisposable is cancelled only by close and a successful bind. If the fragment is destroyed mid-countdown, the onNext callback probably keeps updating the send button's text after the view is gone, and it holds the presenter alive. The cleanest fix is to dispose mDisposable in the same teardown, after the detaches. It needs a null check, because the user may never have tapped send. If close or bind already disposed it, disposing again should be a no-op. I am keeping the single field rather than adding a composite container, since only one countdown is tracked here. The comment beside the subscribe call should now list onDestroy as a third cancel point.

For the phone, trimming belongs inside BindPhonePresenter.sendSms, so every caller gets it. Here I only update the bind-button comment to say that path now trims. Tests should cover destroy before any send, destroy during the countdown with no further ticks, and an SMS request whose phone has surrounding spaces.